In RunnableTask.run(), the local variables in the switch branches are named task0, task1 and task7. The names are meaningless, and the last one does not even match any case label, since the default branch handles every taskType outside 0 to 6. This makes the dispatch hard to read and review. Please give these locals names that say what each one holds, and leave the behaviour of every branch unchanged.

run() switches on taskType and casts target to a different type in each branch. Case 0 casts it to PendingRemoteCall and, while holding that object's monitor, calls setTarget, setMode(0), setSource, commit and complete on connection.service, but only if connection.connected is true. Case 1 takes the OverlayController from an OverlayHost and calls refresh on it as a DefaultOverlayController when it is non-null. The default branch casts target to DeferredTask and queues a SwitchRunnable of type 2 on executors.background(). The locals task0, task1 and task7 tell the reader nothing, and "task7" suggests a case 7 that does not exist. I am renaming them to call, controller and deferred, which match their types.

This is a rename only. The casts, the synchronized block, the connected check, the RemoteException handling, the null check and the executor call all stay the same. Each local is declared inside the switch, so I have to check that the new names do not clash with anything else declared in the switch scope, including the cases between 2 and 6. Nothing outside this method refers to these locals, so no other file needs to change. The existing behaviour tests for each taskType should pass as they are. If there are none, a test for case 0 with a connected and a disconnected connection, and one for the default branch queuing onto background(), would pin down that nothing changed.